When a client request cannot be encoded, for example because its route is longer than 255 bytes, the caller's callback is never answered and the caller may wait forever. Such a request should answer its callback right away, with null, so callers learn it was not sent.

The client's request method, M75N6Qx_birdsmash, takes a route, a body and a callback. The callback is probably registered and then answered later, when a reply with the matching request id arrives. If encoding fails, as with a route over 255 bytes, the request is probably never sent. Nothing ever answers the callback, so the caller hangs. That limit of 255 bytes is likely set by a one-byte route length field in the encoder; I still need to confirm where the encoder enforces it. The fix is to catch the failure to encode and call the callback at once with null, before anything is registered or sent, or to remove the registration if it happens first.

Throwing instead would break callers that expect replies to come only through callbacks, so answering with null fits better. It also matters that the connection stays usable afterwards. The test sends a route of 256 'r' characters with body "{}". It then checks that the callback has already run with null by the time the call returns, so it adds "unsent null" right after the two earlier entries.